Two parameter names in the Retrofit API interface say the wrong thing. fetchSeriesListing calls its per_page value "page", and postUser calls the multipart "name" part "description". Readers and IDE hints get misled. The names should match what is actually sent, with no change in behaviour.

In fetchSeriesListing the int is annotated @Query("per_page"), so it is a page size. The parameter is still named page, which suggests a page index, and that invites callers to pass the wrong value. In postUser the RequestBody is bound to @Part("name") but is called description. I'll rename them perPage and name. Retrofit builds the request only from the annotation values, "per_page" and "name". Java parameter names don't affect the wire format or positional call sites, so nothing that calls these methods has to change. This fits the wider naming cleanup going on, such as CgUrls becoming cgUrls in AppStartModel.

I am deliberately not touching the annotations. I am also leaving fetchSelectedSeriesListing's snake_case current_page and page_size alone to keep the scope small, though they could get the same treatment later. Tests don't need anything new. The check worth pinning is that the generated requests still carry per_page and the name part exactly as before.